The session refresh that MainActivity runs after fetching profile data has two problems. It builds the signed-in user with named arguments, which the user model's constructor probably does not accept, so the file does not build. MainActivity also needs to launch this refresh as a coroutine block, and nothing offers that. The refresh should build, fill every user field correctly, and be launchable by MainActivity as a block.

Today `handleSessionResponse` fetches the profile. When `response.dirty` is set, it builds an `AuthUser` with named arguments, forcing id, token, username, name and email with `!!`. It then saves the user on every path. Other code probably treats `AuthUser` as a Java-style type: SessionManager calls `copy$default` explicitly, and a Java helper calls its constructor positionally. If that holds, named arguments do not compile here. I will pass the arguments positionally instead. The danger is order. The named call listed token second, but the constructor order is id, username, name, email, token, then profileImage, isSubscribed, pointsAmount, level. Copying the old order would quietly put the token into username. The `!!` behaviour for a dirty response with missing fields stays as it is.

MainActivity launches its background work as blocks taking a `CoroutineScope`, as the status updater and reading-activity cleaner now do. So I am adding a small class that holds the activity, takes a `completion` argument it ignores to keep the shape the other blocks use, and calls `handleSessionResponse` from `invoke`. A test should check that a dirty response puts each string into the right field, especially token versus username. It should also check that the user is saved whether or not the response is dirty.